Breaking one curved conveyor connection currently destroys too much. If an endpoint controller has curves to several other endpoints, removing a single curve wipes every curve and inventory on the partner and deletes the partner's block. Its unrelated connections vanish with it, and so do the items riding on them. The same thing happens to the endpoint whose curve was broken. The wanted behaviour is that only the broken curve goes away. An endpoint block is removed only when it has no curves left. Endpoints that survive keep their other curves, keep running, and stay in sync with clients.

There are two teardown paths, and each flags the partner controller with isBeingDestroyed. Each then calls curves.clear() and inventories.clear() on the partner, detaches kinetics, removes the source, and removes the partner's block with m_7471_. The second path also removes this endpoint's own block unconditionally. So any endpoint that serves as a hub for several curves loses all of them the moment one partner is broken. Nothing checks whether other curves still exist.

My fix is to remove only the entry keyed by m_58899_() from the partner's curves and inventories. After that, the partner is removed only if its curves map is now empty. If it still has curves, I reset its isBeingDestroyed to false so later teardowns are not skipped. I also set updateSpeed, mark it dirty with m_6596_() and call syncToClients(), so kinetics are re-attached and clients drop the removed curve. The local endpoint in the second path gets the same rule: it removes its block only if its own curves map is empty, and otherwise refreshes itself the same way. One alternative is to keep the wholesale clear and rebuild the remaining curves afterwards. That would still lose inventories, so removing per key is the right choice.

The first path needs a reordering. At present removeFakeBlocks(curve) runs before the partner is touched. Once the partner keeps its other curves and stays live, removing a fake block while the partner still lists this curve could probably start a second teardown through the partner. So I move removeFakeBlocks to after the partner's maps no longer contain this curve. invalidateItemHandler, detachKinetics and removeSource still run on the partner unconditionally. That should be acceptable because updateSpeed is meant to bring kinetics back, but I should confirm that updateSpeed really re-attaches the source on the next tick.

Tests should cover three cases. First, a hub with two curves: break one, and the hub block, its other curve and that curve's inventory all survive. Second, a lone curve: breaking it still removes both endpoints. Third, breaking from either side produces the same result, with no double drops and no second teardown caused by fake-block removal. The client view should also drop only the broken curve.